In the activity for adding streams into custom categories, the two adapter fields are named allDataList and allDataListLive. Neither name says what the field holds. One holds the poster adapter shared by the movies and series grids, and the other holds the live-channel poster adapter. This makes the save, select-all, search and favourites code hard to follow and easy to wire to the wrong adapter. Rename both fields everywhere they are used, including the helper functions and the test that reach into the activity, so that each name says which content type it serves. Behaviour should not change.

The activity keeps two internal nullable adapter fields. allDataList holds a MoviesSeriesPosterAdapter. It is assigned in both the "movies" and "series" branches of the grid setup, with the unused list passed as an empty ArrayList. allDataListLive holds a LivePosterAdapter and is assigned only in the "live" branch. Every other path picks between the two by type: the search TextWatcher calls getFilter() or reloadDataSet(), the select-all completion sets selectedStreamsOfCustomCategoriesCount and calls notifyDataSetChanged(), and the favourites listeners notify when the favourites node is missing. A comment near setAdapter already has to explain that movies and series share allDataList and that only live uses allDataListLive. That is a sign the names are not carrying that information.

The cause is naming only. "allDataList" reads like a list of data, but the field is an adapter. The "Live" suffix is the only hint that the other field belongs to a type. I plan to rename them to moviesSeriesAdapter and liveAdapter. Each name then says what the field holds and which types it serves, and the comment can be reworded to use the new names.

The code hints at another option: split the movies/series adapter into two fields, one per type, since the branches build it with different lists. I am not doing that. The save routine, updateAllDataWithoutFilter and the two favourites loaders all reach the same field for both types. Splitting it would change how these paths dispatch, and that goes beyond a rename. Merging everything behind one field of a common type would also need an interface across two unrelated adapter classes. The honest fix for this task is a pure rename. Visibility stays internal and the types stay nullable, so callers outside the class keep compiling once they are updated.

Because the fields are internal and used from top-level extension and suspend functions in other files, those files must change in the same step or the build breaks. The affected places are saveSelectedStreamsData, which reads hashMapMovies, hashMapSeries and hashMapLive; updateAllDataWithoutFilter, which reads moviesList, seriesList and liveList; loadMovieFavourites and loadSeriesFavourites, which notify the movies/series adapter; and the robolectric test that asserts on picker.allDataList!!.hashMapSeries!!.keys. There may be more references. I will search the project for both old names, not trust memory. The compiler will catch any left over, because the old names will no longer exist.

Edge cases stay as they are. The null checks in front of each use are renamed, not dropped. Search still returns early when the adapter or its filter is null. The select-all counter still resets to 0 when everything is already selected. The favourites listeners still clear AppConst.movieFavouritesList or seriesFavouritesList and then notify the shared adapter. The type checks keep their current forms: equals in the activity and save code, contains in updateAllDataWithoutFilter. I am not reordering them, because that would change behaviour under a refactor label.

For testing, the existing dashboard test that taps a series tile and expects the selection map keys to be exactly "402" should pass unchanged apart from the field name. That pins down that series selection still goes through the shared movies/series adapter. It would help to also check, in the live picker part of that test, that selections land in liveAdapter's hashMapLive, so both renamed fields are covered.